MyselfFragment does not compile cleanly. It refers to the progress dialog, Glide's request options and disk-cache strategy through short, unclear names (`b`, `RequestOptions.a()`, `DiskCacheStrategy.e`, `.b(...)`) that do not match the libraries' public APIs. The live-status check calls an HTTP helper that the rest of the app does not use, and one failure toast uses a context name the fragment does not define. The fragment should build and behave like its siblings: the same loading dialog, the same circular avatar with a fallback icon, and working error toasts.

The fragment holds a loading dialog typed as `cc.cloudist.acplibrary.b`. In the avatar-update event handler it builds a circle-crop option with `RequestOptions.a()`, sets a disk cache strategy of `DiskCacheStrategy.e`, and sets an error drawable with `.b(R.mipmap.user_default_icon)`. These names are unclear and do not line up with the documented ACProgress or Glide APIs, so the compiler cannot resolve them. The dialog is `ACProgressFlower`. The Glide calls are `circleCropTransform()`, `DiskCacheStrategy.AUTOMATIC` and `error(...)`. MineFragment, LiveActivity and AnchorActivity need the same fixes, and using identical names there keeps the avatar handling consistent across screens.

The live-user check calls `HttpUtils.requestLive`. AnchorActivity goes through `HttpUtils.request` with the same arguments (request code, URL, parameter map, `HttpCallback`), so I'm switching to that. Its `onFailure` signature matches the callback already written here. I still need to confirm that `request` has no live-specific handling that `requestLive` would have added. In the swipe-refresh failure path the toast uses `baseContext`. The rest of the fragment uses the `context` field, for example when reading the user token, so `baseContext` probably does not exist here and I'll use `context`.

I'm keeping the `info` branch that calls `initData()` and the order in which the circle and cache options are applied, so the only things that change are name resolution and the toast context. For a check, the fragment should compile. When an icon-path event arrives, the avatar should load circular and fall back to `user_default_icon` on error. A failed refresh should stop both refresh indicators and show the message without crashing.